The internal WCommercialSdk object has method names that don't say what the methods do. init2, start2 and showMediationDebugger2 carry an unexplained "2" suffix. showInterstitialInternal actually shows a banner. showInterstitialAd actually plays a rewarded video. handleActivity actually asks for an in-app review. Both the public WCommercialSDK wrapper and the tests call these. The names are misleading enough that they had to be explained in doc comments, which makes accidental misuse easy. The internal methods should be named for what they do, with every caller, comment and test updated to match, and no change in behavior.

Right now WCommercialSdk exposes init2 and start2. init2 sets initialized before loading the config, so a second call is blocked even if the load failed, and start2 retries the load itself. start2 refuses to run until init2 has been called. Two methods are worse than unclear. showInterstitialInternal calls AdShowManager.showBanner and tracks a banner show. showInterstitialAd calls AdShowManager.showRewardVideo. Both need a "despite its name" doc comment to be understood. handleActivity only forwards to ReviewHelper.requestReview, and showMediationDebugger2 only opens the AppLovin debugger. The public WCommercialSDK facade already uses the clean names (init, registerSDKCallBack, showMediationDebugger, requestReview) and hides the oddities. Anyone working inside the internal object still has to translate between the two sets of names.

I'll rename everything to match what it does. init2 becomes init, start2 becomes start, and showMediationDebugger2 becomes showMediationDebugger. handleActivity becomes requestReview. showInterstitialInternal becomes showBannerInternal, and showInterstitialAd becomes showRewardVideoInternal. I'm using the "Internal" suffix on the two show helpers because they are plain helpers, and the banner and reward-video paths first do their own checks and then post onto the main thread via ThreadUtils.runOnMainThread. The suffix keeps them distinct from those guarded paths. Once the names are honest, the two "despite its name" comments have nothing to explain, so I'll delete them rather than reword them. The alternative would be to keep the old names and sharpen the comments, but that leaves the trap in place for every call site.

Several comments mention the old names as text rather than as code, so the compiler won't flag them. These include the init doc, the start doc ("Requires init2 first"), the Adjust callback comment about deferring to start2, and the reportAttributionProperties comment about repeated calls from the timer, listener and start2. Each has to be changed by hand. The log message inside start already says "must call init() first", so after the rename it finally matches the method name. In the facade, init, showMediationDebugger, registerSDKCallBack and requestReview need to call the new names. The TestSdk comment about "the parts after it then run as init2 runs them" also needs updating. The facade's own public names don't change, so outside users are unaffected. I should still check the rest of the project, and any reflection or string lookups, for leftover references to the old internal names.

Nothing about behavior should change, so tests should pin the mapping down. Calling init twice is still a no-op. start without init logs and returns. The banner path still calls showBanner and records an AdEventType.SHOW banner event. The reward-video path still calls showRewardVideo after postShowDialog. The existing TestSdk setup, which catches a NullPointerException during WCommercialSDK.init, should keep passing without edits beyond the comment.